Two problems in the batch file command transformer. First, a multi fixed-position reader with no default block fails during transformation, even though a default should be optional; it should instead produce a mapping with no default positions. Second, sort commands lose their key order: sort elements come out in arbitrary order, and duplicate elements merge into one. The sort keys must keep the order and count the user wrote, because that order sets key precedence.

In the fixed-position branch, the transformer builds the defaultPositions list by iterating over getOneDefault().getElements() with no guard. When a FixedPositionReader has no default, that call fails, probably with a null dereference, and transformation aborts. The reader exposes hasDefault(), so I'll wrap the loop in that check. When there is no default, defaultPositions stays an empty list and is still passed to MultiFixedPositionReaderMapping. I still need to look at how that mapping treats an empty default list rather than null. For the other fixed-position paths I'm only changing this loop.

transformSort collects SortElementMapping instances into a HashSet. That drops insertion order, so key precedence follows hash order instead of the sort provider's element order. It also collapses elements that SortElementMapping.equals treats as equal. Switching to an ArrayList keeps both order and multiplicity, which is what a sort specification needs. The CSV column mappings a few methods down also use a HashSet, but their current comment refers back to the sort one. I'll reword it to stand alone and leave that collection's behaviour unchanged. I also need to check that whatever consumes the sort mappings accepts a List where it now gets a Set. Tests should cover a multi fixed-position reader with no default (no exception, empty defaults), a sort with several keys whose output order matches the declared order, and two identical sort elements both surviving.